The Drive folder-access repository no longer lines up with the helper and DAO APIs it calls. The encryption helper's byte methods and the separate composite-key row types it expects are gone or renamed, so the file will not build against the current data layer. Sibling Drive repositories are being brought in line at the same time. The folder-key round trip and the composite-key conversions should keep working exactly as before against the current APIs.

Right now toDbFolderAccess encrypts the folder key with converterHelper.encryptBytes, and toFolderAccessVo decrypts it with decryptBytes. Each returns null when the key can't be processed, so no row is built without an encrypted key, and getFolderAccess leaves out rows that fail to decrypt. The helper's byte-array methods are now called encrypt and decrypt, and the sibling folder repository moves to the same names. I'll swap the calls and keep the elvis-null handling as it is, so the drop-on-failure behaviour is unchanged. toInheritedKeyVo and toCompositeKeyVo take DbDriveFolderAccessInheritedByCompositeKey and DbDriveFolderAccessCompositeKey, but they only read folderUid, accessType and accessTypeUid. The record-access repository now maps composite keys straight from DbDriveRecordAccess, and I'll do the same here by taking DbDriveFolderAccess. That entity must expose accessType as well as folderUid and accessTypeUid, which I still need to confirm.

I'm not bringing back the deleted projection classes as wrappers, because that would keep two shapes for one row. The callers that pass these DAO results need a look: their queries probably return DbDriveFolderAccess now, and if any still return the old projections they have to change too. A test should check that a VO survives the toDbFolderAccess/toFolderAccessVo round trip with the same key bytes. It should also check that a failed encrypt or decrypt still yields null and that the row is omitted. Finally it should confirm the composite-key VO carries folderUid, accessType and accessTypeUid from the entity.